The follow/unfollow button handling in the followers and following list screens keeps a second local name for the row's view holder just so the click and network callbacks can reach the button. The duplicate name adds noise and makes it look as if the callbacks touch a different object than the row code does. The callbacks should refer to the row's holder directly. Button text, colours and the list refresh after follow and unfollow must behave exactly as now.

Right now, in the row binding of this activity, the row's holder is copied into a final local, finalHolder, before the click listener is attached. Both the unfollow and follow success callbacks go through finalHolder. The unfollow callback shows "取消成功" and sets the button to "+ 关注" in #FF4D4E with shape_btn_follow_able_red. The follow callback sets "已关注" in #b3b3b3 with shape_btn_follow_unable_red. Each then calls adapter.notifyDataSetChanged(). Since finalHolder is just another reference to the same holder, the alias changes nothing at runtime. It exists only so the anonymous classes can capture the value.

I want to drop the alias and let the listener and callbacks capture holder itself. That only compiles if holder is final or effectively final where it is declared and assigned. I still need to look at the code above the listener. If holder is given a default such as null and then reassigned in a convertView branch, it has to become a single definite assignment first. The project's Java language level also needs a look, because capturing an effectively-final local needs Java 8. The following screen has the same alias and the same two callbacks, so it gets the same treatment to keep the two screens alike.

Nothing else changes. The button styling, the toast and the notifyDataSetChanged rebind that restores per-user state from MineFollowStore stay as they are. A test should pin that tapping the button on a followed row ends with the "+ 关注" styling and an unfollowed row ends with "已关注". It should also check that a recycled row still shows its own user's state after the reply arrives. Both screens should pass unchanged.